The wallpaper renderer keeps its falling elements, clouds and their bitmaps in raw, untyped lists and maps. Every read has to be cast by hand, so lines like the hit test and the draw loops are hard to read. The compiler also warns about unchecked use and cannot catch a wrong type being stored. The update manager's info cache has the same problem. I want these collections to say what they hold, so the code reads cleanly and type mistakes show up at compile time. Rendering, movement, hit testing and update checks must behave exactly as they do now.

Today `WallpaperRenderer` declares `showItems`, `cloudItems`, `showBitmaps` and `cloudBitmaps` as raw `List`/`Map`. So every access in `getNegativeExtent`, `drawClouds`, the element drawing loop, `moveClouds`, the fall and drift cases, the sway update, `hitTest` and `initClouds` wraps a `get` in `(Element)`, `(Cloud)` or `(Bitmap)`. Some expressions, such as the lookup through `showElements[...getIndex()]`, nest two casts deep. The code works, but it produces unchecked warnings, and nothing stops a caller from putting the wrong object into these public fields until a `ClassCastException` surfaces during drawing.

The cause is simply missing type parameters. From the casts themselves the intended types are clear. `showItems` holds `Element`, `cloudItems` holds `Cloud`, `showBitmaps` maps the strings in `showElements` to `Bitmap`, and `cloudBitmaps` is a list of `Bitmap` indexed by a cloud's `getIndex()`. The smallest fix is to declare `List<Element>`, `List<Cloud>`, `Map<String, Bitmap>` and `List<Bitmap>`, then drop the casts everywhere they were read. I could instead wrap access in small helper methods like "bitmap for element i". That would change structure more than needed and still leave the fields raw, so I keep the existing shape. I also use explicit type arguments on the `new` expressions to match the declarations.

A few places need care so behavior stays identical. In `getNegativeExtent`, the old code cast `-getWidth()` to float. Without the cast the inner conditional yields an int, and the outer conditional with `0.0F` promotes it to float, so the returned value is the same. In `hitTest`, adding an int width to a float `getX()` already widens. In the sway update I drop the `(float)` before `this.speedX`/`speedY`. That is fine if those fields are int or float, because the product with `swayAmount` is still float. I should check their declared type, since a double would make `setX` stop compiling. `this.showItems.remove(i--)` still resolves to `remove(int)`, so the drift case removes by index as before.

Null handling stays as it was. `Map.get` still returns null for an unknown key, and the `!= null` guards in the draw loop and `hitTest` still short-circuit. `moveClouds` and `initClouds` call `getWidth()` on `cloudBitmaps.get(...)` without a guard, and that stays unchanged.

Other code has to agree with the new types. Because `showItems` and `cloudItems` are public, anything that adds to them, probably `ElementFactory.createCloud` and whatever creates elements, must supply `Cloud` and `Element`, and the code inside the class that loads bitmaps into the private bitmap fields must supply `Bitmap` with string keys. I need to check those call sites. `UpdateManager.infoCache` gets the same treatment as `Map<String, UpdateInfo>`, which lets the download code and `CheckUpdateRunnable` drop their `(UpdateInfo)` casts. `parseUpdateInfo` probably stores `UpdateInfo` under `"update"`, and I should confirm that so the typed map fits.

Since no logic changes, the main check is that the project compiles with no unchecked warnings from these fields and no remaining casts on their reads. A test should pin down behavior that must not move. `hitTest` should return true strictly inside an element's bitmap bounds and false on the edges and outside. `getNegativeExtent` should return 0 for a missing bitmap and the negated width otherwise, when `flag` is 1. A cloud that moves past `SurfaceSize.width` should be repositioned using its bitmap width. The update check should still fire when the cached version code is higher.